A tremor block entity loses its floating state when it is saved and reloaded, for example when a chunk unloads or the world restarts. Afterwards it acts as though it was never floating. The floating flag should survive a save and load like the entity's other properties.

TremorBlockEntity reads and writes its state through the tag: effect duration, burning, launch and wild variant are each stored and restored. The entity already has a floating flag, which isFloating and setFloating read and write, but it is not part of the saved data. So after a reload it probably falls back to its default. The fix that fits the existing pattern is to write the flag as a boolean next to the others and read it back when loading. I use the same tag-boolean accessors and put the entry between Launch and WildVariant in both places so the order stays consistent. Older saves have no "Floating" key, and reading a missing boolean should give false, which is a reasonable default.

A sibling TremorBlockEntity elsewhere in the project has the same gap, so it gets the identical change. A test should save an entity that is floating, load it into a fresh instance and check that isFloating is still true. It should also check that a tag without the key loads as not floating.